Listing frozen documents from active external sources only works when the source table is named ExtItems. Any other active source fails or returns wrong rows. Frozen documents should be found for every active external source, whatever its table is named.

For each external source whose isActive is "1", the code builds a query that joins tableName with tableName + "RM" on dID and filters on xIsFrozen = '1'. The FROM and WHERE clauses already use tableName, but the select list hardcodes ExtItems.dID and ExtItems.dDocName. For any table other than ExtItems, the select list names a table that is not in the FROM clause, so createResultSetSQL probably fails. When the source is ExtItems, it happens to work, which is likely why nobody noticed.

The fix is to qualify dID and dDocName with tableName, the same way the rest of the statement does. I still need qualification, because dID exists in both joined tables. xFreezeID and xFreezeReason stay unqualified, as they are now, and that relies on them existing only in the RM table. A test should run this with an active source whose table is not ExtItems and confirm that its frozen rows come back. It should also confirm that ExtItems still returns the same rows as before.